The doc comments on Jogo2, and on the related game, database and test classes, are written in Portuguese. Contributors who don't read Portuguese can't follow what these classes hold or how the load dialog lists them. Put the comments into English and keep their meaning exactly.

In Jogo2 there are two comments to translate. The class comment says the class is a saved two-player game, one row of jogos2, and that the sound flag is stored as the text "true" or "false" because that is how Placar writes it. The toString comment says it builds the load dialog's list row from the id, the names, the totals and the round. I'm translating only these comments. The code stays as it is, and identifiers and table names like jogos2 stay in Portuguese because the code uses them.

The related files need the same treatment so the project is consistent: the Jogo3 comment, the Database header, the shared test base and the saved-games test. Database is also getting a shared buscar helper for its two load methods, and that helper needs its own check. Nothing changes in Jogo2's behaviour, so it needs no new test. I only have to confirm that the toString wording still matches the fields it prints.